The "Sold Curent" figure in the cash register Excel export does not match the balance shown on screen. The export adds every non-summary row, payments ("Plata") included, so whenever there are payments the exported balance is inflated. The exported balance should equal the displayed one, with payments subtracted. Otherwise the spreadsheet misstates the cash on hand.

Right now the export loop walks receiptsList, skips rows whose getSumRow is true, and adds getValue for every other row, whatever its type. The comment above the loop even says payments are not subtracted. GetSoldCasa, which probably drives the on-screen balance, treats "Plata" as a deduction, so the two figures drift apart once a payment exists. I'll branch on getIncasarePlata: subtract when it equals "Plata", add otherwise. That mirrors GetSoldCasa, and I'll update the comment to say so. Reusing GetSoldCasa itself might be cleaner, but I'd still have to check what it reads. Keeping the sum over the same list the export writes guarantees the header matches the rows. Summary rows are still skipped.

For row 0, the existing test only checks the "Sold Curent" label. I'll seed a "Plata" operation next to the ATM receipt. I'll wait until the on-screen balance is rendered (it ends with " Lei "). Then I'll assert that the first two cells of row 0 equal the label and the trimmed displayed balance.